Several methods build a value in a local variable only to return it on the next line, such as the date-time string in the time-formatting logic of ConnectDeviceListAdapter. This adds noise and trips the static-analysis "redundant local variable" warning. The wanted outcome is that these spots return the expression directly, with identical behaviour and output, so the warning count drops and the code reads more cleanly.

In the adapter's time-formatting method there are two branches that read month, day, hour and minute from a Calendar, join them through formatTimeNumber into a "MM/dd HH:mm"-style string, store it in a local named times, and return it at once. The local is never reused or logged, so it adds nothing. The same pattern turns up elsewhere in the project: the gateway string in WifiClient, the ASCII input filters, the speed conversions in NoopsycheSettingActivity, and the view holder creation in G0DnsListActivity. I'm cleaning these up together so the warning disappears in one sweep and isn't fixed piece by piece.

I'll inline the expression into the return statement and keep the concatenation order exactly as it is. I'm not pulling the two identical branches into a shared helper. That would be a structural change beyond this cleanup. Since evaluation order and types don't change, there are no edge cases to worry about. An existing test of the time formatting, if there is one, should still pass unchanged. A quick check that a known timestamp gives the same string would confirm it.